The car discount tab fragment still builds and attaches its click-tracking data through the old tracker calls: the `genMap` helper and the `instance` accessor on `DataViewTracker`. The rest of the app is moving to the reworked tracking API, so this fragment no longer matches it and will not build against it.

Please bring the fragment in line with how the other screens now call the tracker. Every button and dialog on this tab must keep reporting exactly the same fields, including the brand channel params, phone, page type, channel, ui id, location and city. Tracking data must still be attached to the submit button before form validation runs.

This fragment has nine tracking sites. Each one starts a map with `DataTrackerUtil.genMap(key, value)` and then adds more entries with `put`. Some of those maps go onto a view through `DataViewTracker.instance.setViewData(view, map)`. This covers the boss-price redirect, the clue form in `addClue`-style validation, `submitCarClueForm`, both insert-card handlers, the `redirectCutBossPrice` branches, and the `showStyleFour` and v5 holder setup. The base class `CarChildTabBaseFragment` already calls `DataViewTracker.setViewData(search_layout, data)` directly, with no `instance` in between. Java callers elsewhere reach it through `DataViewTracker.INSTANCE`. Together these tell me `DataViewTracker` is now a Kotlin object. Going through `.instance` is the old companion/singleton shape, so it should go. Sibling fragments are also moving from `genMap` to `createMap` for string values and `createLongMap` for long values. The old helper is probably being retired with them.

The fix is mechanical. Every `genMap` becomes `createMap`, and every `DataViewTracker.instance.setViewData` becomes `DataViewTracker.setViewData`. I could add a local wrapper or keep a `genMap` alias in `DataTrackerUtil` so this file compiles untouched. That would leave two names for one thing, and the other screens are clearly converging on `createMap`/`createLongMap`. Calling the object directly also matches the base class already in this hierarchy.

Before switching each call, I check the value types. `CarSeriesModelFragment` and `CarRefDealerFragment` passed numeric ids, and those sites move to `createLongMap`. Here every first value appears to be a string: the literals `"brand-boss"`, `"brand-youhui3"`, `"brand-youhui1-v5"`, `channelId.toString()`, `mobile`, and `wannaCarLoginBean.phone`. So `createMap` is the right target everywhere in this file. The one thing to confirm is the nullability of `mobile` and `wannaCarLoginBean.phone`. If `createMap` takes a non-null `String` and either of those can be null, I need to decide on a fallback rather than let it slip through.

The follow-up `put` calls also need `createMap` to return a mutable map. `FindBossCutPriceDialogFragment` assigns its result to `MutableMap<String, String>`, which suggests it does. The existing `put` calls for `page_type`, `chan`, `ui_id`, `lat`, `lon`, `city` and series fields then work unchanged.

Ordering matters here. In the phone-clue path the comment says tracking data is attached to `addClueBtn` before validation, so rejected taps carry the same fields as accepted ones. I keep the `setViewData` call exactly where it sits, ahead of the name, series, empty-phone and format checks. In `submitCarClueForm` the map still goes onto `addCarClueBtn` before the presenter's clue request is filled in. In `showStyleFour` the same map instance is attached to both `acceptServiceBtn` and `quesOtherModelsBtn`. I leave that sharing as it is, because behaviour should not change. The remaining sites only build a map that is passed elsewhere, and they keep the same keys.

Beyond this file, any other callers of `genMap` or `DataViewTracker.instance` still need a look so the build stays consistent. A test should pin down the tracked payloads, not the call shapes:
- After a rejected clue submission, the view data on `addClueBtn` should contain phone, `page_type` "优惠选车", chan, lat and lon.
- The `chooseCarSeriesBtn` data should hold `channel_param` "brand-youhui1-v5", chan and `ui_id`.
- Both style-four buttons should report chan and `ui_id`.